Social configuration lookup from a master account no longer builds now that the master account exposes its data as Kotlin properties instead of getter methods. Signing back in with a social or mailish account still needs to resolve the right provider configuration, with the account token passed as the login hint for mail providers.

Right now `fromMasterAccount` calls `getAccountUidString()`, `getAccountType()` and `getToken()` on `MasterAccount`. The interface now declares these as properties: `accountUidString`, `accountType` and `token`. From Kotlin those getter-style calls don't resolve, so this companion function breaks. I could put explicit getter functions back on the interface, but that would leave two ways to read the same value. It also fights the property style that `ModernAccount` implements. So I'll use the properties directly.

The behaviour itself stays the same. A null account or a null `accountUidString` returns null. Type 6 means social and type 12 means mailish; the backend comments list these codes as primary alias types. Any other type or code gives null. For Outlook, Mail.ru and Yahoo the `token` is the login hint. In `ModernAccount` that token is `normalizedDisplayLogin`, falling back to `name`.

`MasterAccount.accountUid` now calls `SocialConfiguration.idFromCode`, so I still need to confirm that function exists in this companion. A test should check a few mappings. A type 6 account with "vk" should give the VKontakte config. A type 12 account with "ms" should carry the token through. A null uid string should give null, and so should an unknown type.